The order-list fragments use `?.` on the view model and its LiveData fields even though those references can never be null. This makes the code noisy and suggests nullability where there is none. Access them directly so the code says what it means and reads consistently.

In initData, the fragment already calls viewModel.getMerchantOrderlistAll without a safe call. The very next line then writes viewModel?.merchantGrabBean?.observe, and further down comes viewModel?.merchantGrabEx?.observe. The view model is plainly treated as non-null, and the LiveData properties are probably declared non-null as well. So the `?.` never short-circuits, and it only hides what the types already guarantee. If either property were nullable, dropping `?.` would fail to compile. The compiler therefore checks this for me; nothing has to be reasoned out at runtime.

I am removing the safe calls only, not restructuring the observers. Lifecycle owners stay as they are, `this` here and viewLifecycleOwner in the Four fragment, because changing the owner would change behaviour. The same cleanup goes into the sibling order fragments. The `?.` on RefreshLoadMoreUtil.getInstance() stays, since that getter may really return null. Behaviour is unchanged, so a successful build plus the existing list-loading and error paths are what to check.